The pay-result polling on the main pay screen misbehaves. Once the wait runs out, any result other than "0" shows the "still being queried" message, not only the "-9" in-progress code. Pending polling ticks also keep firing after the screen is closed. The poll should react only to its real in-progress code and stop when its own screen goes away.

In PTPayMainActivity the result handler treats "0" as failure. After that, once waitTime reaches loadTime, it shows the querying text for anything that is not "0". So unexpected replies get mislabelled as in-progress instead of falling through to the error branch. The condition should match "-9" exactly; the UnionPay screen has the same !"0" check. The handler is also a public static field, reassigned in each onCreate. It therefore refers to whichever instance was created last, and nothing removes its queued messages when an activity dies.

I'll make handler an instance field and add onDestroy, which calls removeCallbacksAndMessages(null) before super. That stops delayed ticks from touching a dead screen. Dropping static may break outside callers that use PTPayMainActivity.handler, so I still need to check for those and route them through the instance. A test should cover two things: a non-"-9", non-"0" result after the timeout must not show the querying text, and no ticks should run after the activity finishes.